On the DMS edit screen, the photo preview sits inside a page that already scrolls vertically. Because the preview scrolls itself, this nesting breaks layout or crashes the screen. The preview should show at a sensible bounded height so the page lays out and scrolls normally.

DMSEdit lays out its content in a vertically scrolling Column. The photo row puts ComposableSingletonsDMSEdit.photoPreview(bitmap) in a Column that has only weight(1f), so its height is unconstrained. photoPreview probably scrolls its own content, and a scrollable child measured with infinite height inside a verticalScroll parent is what Compose rejects. That makes this the likely cause of the crash or broken layout.

The simplest fix is to cap the container with heightIn(max = 300.dp). That gives the inner scroll a finite bound and still lets small images stay small. A fixed height would waste space for short previews. Removing the outer verticalScroll would hurt the rest of the form. I also add a short comment explaining why the bound is there. The delete IconButton and the weight stay as they are. A test should open the screen with a tall bitmap and check that it renders without error, that the preview is at most 300dp high, and that the page still scrolls.